When a SlammingCircle creates its FadingCircle, it passes bare numeric literals for line width, radius, center position, maximum radius and duration. These magic numbers are hard to read and tune. They should be named values kept in one shared place, so the fading effect stays consistent and easy to adjust.

Right now createFadingCircle in SlammingCircle builds a FadingCircle from this.color plus six literals: 4, 0.35, 0.5, 0.5, 0.5 and 0.3. Nothing at the call site says which is the line width, the radius coefficient, the center coefficients, the max radius coefficient or the animation duration. The three 0.5 values are especially easy to mix up. Any other place that creates a fading circle probably has to repeat the same numbers by hand.

I'll give each value a name as a constant on LoadingIndicator, next to the loadingIndicator the circle is added to via addLazyAnimation, and reference those names here. Declaring private constants inside SlammingCircle would be more local, but it wouldn't let other indicator code share the values. The constants must keep exactly the current values in the same argument order, so behavior stays identical. LoadingIndicator needs the new declarations. I should also check whether other callers build FadingCircle with the same literals and switch them over. There is no real behavior to test, though a check that the constants hold 4, 0.35, 0.5, 0.5, 0.5 and 0.3 would guard against drift.